In the search suggestion list, rows for ordinary place results sometimes show the wrong text color after the list scrolls or switches from suggested cities to place results. Place rows should always show the layout's normal text color, whatever that recycled row displayed before.

The adapter inflates search_navi_adapter only when convertView is null and reuses it through a ViewHolder that holds only the TextView mName. The PoiItem branch takes the title from mList, and the SuggestionCity branch takes it from mCityList. The Color import suggests the city branch probably tints the text, which I still need to confirm. The PoiItem branch never sets a color, so a recycled view keeps whatever color its last city use gave it. That is why place rows come out colored at random.

I don't want to hard-code a color such as Color.BLACK for place rows, because that would drift from the XML and lose any state-based colors. Instead, when the view is first inflated, I store mName.getTextColors() as a ColorStateList in the holder. The PoiItem branch then restores it every time. The test should show a city row, rebind that view to a PoiItem, and confirm the text colors match the layout default.